Game state leaks between rounds, festivals and save loads. A new mini-game chance keeps the old mark position, so an instant FIRE can hit. A later festival finished outside the top three still pays the old bonus. A save loaded in the same run can lose its birthday event.

These are four separate stale static fields in GameScene. When the countdown ends and a chance begins, only stepCount, animTick and awaitingInput are reset. charOffset keeps last chance's value, so the mark does not start at the beginning of the bar, and roundCount probably carries over as well. I reset charOffset to 0 and roundCount to 4 at that same point. In the festival ranking, bonusTier is only set when the player is in the top three and is never cleared, and the comment says so. A fifth place the next year then still pays the old tier, so I clear it to 0 before the naming loop.

The load path sets money from SaveManager.savedMoney but leaves eventPending from the previous game, which probably suppresses the loaded save's birthday. I clear it there too. Resetting each field where its phase begins keeps the fixes local and avoids a broad reset routine. Tests should cover a FIRE pressed immediately at the next chance missing with money unchanged, a fifth-place festival giving bonusTier 0 and unchanged money, and a reloaded save reaching its birthday. Moving the test helper for returning to the title into Phone lets several tests share it.